The camera edit screen starts its editor screens and reads their results using bare numbers: 1, 4, 7, 8, 9, 10 and 11 as request codes, 34 as the caller marker passed to the region screen, and 5 and 6 as list indexes. Nothing says what these numbers mean, and they must agree with the same numbers used by the editor and list screens. That makes the code hard to read and easy to break when codes change elsewhere. The screen should use the project's shared named codes instead, and every field should still be edited and saved exactly as it is now.

Right now the click handler opens ShiPinJKTextEditActivity for channel name, device name, IP, port, user name and password. Each time it passes the same integer twice: once as the "requestCode" extra and once to startActivityForResult. For the region it opens AreaManagerActivity with 34 in the "value" bundle entry and request code 11. For type and protocol it opens ShiPinJKListActivity with 5 or 6 as "index" and does not ask for a result. onActivityResult then switches on 1, 4, 7, 8, 9, 10 and 11 and copies data's "value" string into the matching cameraEdit setter. Each number is a contract with another screen, and none of them says what it stands for.

The fix I want is to replace every literal with the named constant from UiCommon that the project already keeps for this purpose: MODIFY_CHANNEL_NAME, MODIFY_DEVICE_NAME, MODIFY_IP, MODIFY_PORT, MODIFY_USER_NAME, MODIFY_PASSWORD and MODIFY_REGIN for the request codes, MODIFY_TYPE and MODIFY_COMM_PRO for the list indexes, and ACTIVITY_IDX_SP_EDIT for the marker sent to the area screen. The spelling of MODIFY_REGIN is unclear, but it is the existing name, so I use it as it is. I could add private constants local to this activity instead. That would still leave two sources of truth, though, because the other screens have to agree on the same values. The shared class is the better home for them.

What needs the most care is that values on both ends stay the same. I still need to look at UiCommon to confirm that each constant matches what the receiving screens expect. The "requestCode" extra is probably read by ShiPinJKTextEditActivity to decide how to treat its input. AreaManagerActivity probably compares its "value" int against the caller index. ShiPinJKListActivity probably switches on "index" to choose the list for type or protocol. If any of those screens still compares against raw numbers and the constant differs, the editor will quietly behave as if a different field is being edited. I will check those readers and move them to the same constants where they still use literals.

Because the codes become switch case labels, each UiCommon field has to be a static final int set to a compile-time constant, or the class will not compile. If two MODIFY_* constants share a value, the duplicate case labels will also be a compile error. That is a useful guard, but it only checks the request codes against each other. It does not check them against the index and marker values. onActivityResult still ignores a null data and does not look at resultCode. This refactor keeps both behaviours, as well as the default branch.

Type and protocol still go through plain startActivity, so no result case exists for them, and that stays true. The comment about type being shared by all channels of a multi-channel DVR still describes the guarded branch correctly. The comments mentioning request code 11 and "repeats the request code" should be reworded so they refer to the named codes and do not hard-code a number.

A test should pin down the round trip for each field. Clicking a row should launch the right activity with matching "requestCode" and request code. Delivering a result Intent carrying "value" under that code should update the right cameraEdit property. A null Intent should change nothing. The region test should also check that ACTIVITY_IDX_SP_EDIT reaches AreaManagerActivity under "value". The list tests should check that MODIFY_TYPE and MODIFY_COMM_PRO reach ShiPinJKListActivity under "index".